Several Robolectric job tests (poetry, range history, dictation) each keep their own copy of the same tap helpers: waiting on the main looper, finding shown text, and clicking it. The copies can drift apart. One shared version in the common test harness is wanted, so every test taps the way a user does.

In PoetryJobsTest I have `settle`, `find` and `tapText(root, text)`. `settle` idles the main looper for 600 ms by default. `find` walks shown views for a TextView whose text matches exactly. `tapText` settles, then climbs from that TextView to the nearest parent with a click listener or a CompoundButton, and clicks it. RangeHistoryJobsTest and DictationJobsTest carry near-identical copies. Since all of them extend AppHarness, I move `settle`, `find` and `tapText` there, and AppHarness gains the CompoundButton and Duration imports. Here I keep `tap` and the `FlowControlActivity` overload of `tapText`, and both now call the inherited helpers.

DictationJobsTest differs: it waits with its own `later` and clicks through its own `tap`, which ends with `waitFor`. So I pull the climb-to-clickable step into a separate `clickTarget` and make `tapText` open. Dictation can then override it with `later()` followed by `tap(clickTarget(...))`. The missing-text AssertionError should keep listing the visible texts. Existing tests passing unchanged is the check.